Several source comments, including the collision-loop comments in BrickBlock, show as garbled Latin-1 characters instead of readable Cyrillic. That makes the original developer notes useless to anyone reading the code. The comments should display as proper Russian text, with no change to game behaviour.

The two collision loops in BrickBlock each start with a comment on the `states[i] == 0` check. The brick-breaking branch, which does `states[i]++` and calls `LevelScreen.loseLife()`, has one too. These comments are stored as mis-decoded bytes: Russian text saved in a single-byte Cyrillic code page but read as Latin-1. The same problem appears in Game, MovingHazard, Crawler and Game2, so I'll fix them together and not leave the codebase half-converted. I will store the corrected text as UTF-8 Cyrillic. I won't delete the comments or replace them with English, because some already sit next to English notes such as "he breaks a brick" and still hold context worth keeping.

Only comments change. Conditions, offsets and state transitions stay exactly as they are. The build's source encoding probably needs a look, so that javac reads these files as UTF-8. To verify, I'll compile and confirm the classes behave identically. I'll also check that no non-comment bytes were touched.